The drag-and-drop callback for the news list uses misleading names. The list of news items it reorders is called as if it held pictures. The context it receives is called an activity even though its type is a plain Context. The holders passed to onMove are named as if they were positions. Anyone reading the reordering logic has to translate these names in their head, which makes mistakes likely. Rename them so they say what they hold, and leave the drag behaviour exactly as it is.

MyItemTouchHelper keeps a List<IndexBean> field named pictureBeans. It holds a reference to the same list that NewsListRecyclerViewAdapter renders. It also keeps a field named activity whose declared type is Context. In onMove, the two RecyclerView.ViewHolder parameters are named srcPosition and targetPosition, and the code then calls getAdapterPosition() on them to get the real positions. Because of that, fromPosition = srcPosition.getAdapterPosition() reads like a position of a position. The field's own comment already calls the data the list the adapter renders, so pictureBeans is simply a wrong name. I'll call the field newsList, the context field context, and the holders source and target.

The rename is limited to this class. The constructor keeps its parameter order and types, Context, List<IndexBean>, adapter, so callers are not affected. Only the parameter names and the fields they assign change. The context field has package-private visibility, so I still need to check whether anything else in the package reads activity directly. The swap loops stay as they are. When fromPosition < toPosition, each i from fromPosition up to toPosition exclusive is swapped with i + 1. Otherwise each i from fromPosition down to toPosition exclusive is swapped with i - 1. Only the list reference inside Collections.swap changes. requestDisallowInterceptTouchEvent and the notify call that follows the loops are not touched, and I should check that nothing further down the class still refers to pictureBeans.

A test should check that behaviour did not move. Dragging from 1 to 4 should leave the item at index 4 with the items in between shifted down by one. Dragging upward should do the mirror image. The list passed into the constructor should be the one that gets mutated in place.